Loading a local file through the Glide file fetcher has two faults. When the file is missing, the request never completes and only a stack trace is printed. When a load succeeds, the opened file stream is never closed. Failed loads should be reported to Glide, and finished loads should release their file handle.

Right now `loadData` opens a `FileInputStream` for `mLocal` into a local variable and passes it to `callback.onDataReady`. If the file is not found, it only prints the stack trace. The callback is never told, so Glide is probably left waiting with no error, placeholder or retry. `cleanup()` is empty, and since the stream lives only in a local, nothing can close it later. Every successful load leaks a file descriptor.

I'll call `callback.onLoadFailed(e)` in the catch block so the failure reaches Glide. I'll also keep the stream in a field, `mStream`, so `cleanup()` can close it, ignore any `IOException`, and set the field to null. The null check covers cleanup after a failed open and a repeat call. Closing the stream inside `loadData` is not an option, because the decoder still reads it after `onDataReady`. `cancel()` probably needs no change. A test should check that a missing path reports a failure, and that cleanup closes the stream and can safely run twice.